In a support chat, tapping a file the agent sent opens it in a viewer, but tapping a file the customer attached to the chat does nothing useful. Customers expect to reopen what they sent, for example to check a receipt they just shared. A file the customer uploaded should open in the same external viewer after it is sent, with the same content the server holds, just as the agent's files already do. Tests should cover both directions.

The test class already checks that an agent-sent file opens. After the "message.added" push, the row shows "invoice.pdf". Clicking it starts an ACTION_VIEW intent whose data names a cached copy that starts with "invoice" and ends with ".pdf", and that copy reads "PDF". Nothing checks the customer's own attachment. The app code probably wires the tap-to-open handler only to incoming file rows, or only to events that carry a downloadable file reference. That would leave the customer's sent file rows inert. I still need to look at how outgoing file rows are bound and where the download-then-view path lives, and then route both through it.

On the test side, I'll move the click, wait and intent assertions into a helper that takes the displayed name and returns the cached copy's text. Then both tests share one definition of "opens". The new test attaches "receipt.txt" with "Paid in full". It waits until the server holds the file and the last row's status is ChatEventStatus.SENT, then expects the viewer to show that text.

There is one edge case. The attach flow launches a file picker activity, so that intent is still queued when the helper peeks for the next started activity. The helper must clear started activities before clicking, or it would grab the picker instead of the viewer. Splitting the name on '.' for the prefix and suffix checks is fine for single-extension names like these. Waiting for SENT means the file is opened after upload, so the copy has to come back from the server rather than from the local picked file.